When a profile photo is remote or its local file is missing, the edit profile screen should load it through the shared image loader. That path does not resolve today, so the photo cannot load. It should load, showing progress and then the image, or the content on failure.

Today the file imports app.image.ImageLoader and calls ImageLoader.getInstance() in the fallback branch. But app.image.ImageLoader only carries mainHandler and loggingEnabled, with no shared instance and no display method, so the call has nothing to bind to. The other references to ImageLoader in this activity probably expect loading.ImageLoader. So I point the import at loading.ImageLoader and fully qualify the one photo call as app.image.ImageLoader.getInstance(). That is less disruptive than renaming either class or retyping every other use.

In app.image.ImageLoader I add a lazily created synchronized getInstance() and a displayImage that hands the load to Universal Image Loader. It maps the start to showProgress, failure or cancellation to showContent, and completion to onBitmapLoaded. I still need to confirm that the listener passed in, of the unclearly named type com.huawei.location.c, satisfies ProfileImageCallback. A test should check that each listener event reaches the right callback method.